The project reaches its API client in inconsistent ways. Some code goes through RetrofitClient, one model goes through a separate ApiClient, and the calls use Java-style getters. The forgot-password screen's code request and password reset should use the same Kotlin-style client access as everything else, so the networking layer reads uniformly.

In this activity, requestCheckCode and resetPassword each launch on the MainScope and call RetrofitClient.getApiService(), then send phone and code to sendPhoneCode or to resetPassword. Across the project the client is being changed to expose the service as a Kotlin property, apiService, instead of a getter. Several model helpers and view models are switching from getApiService() to apiService at the same time. Some of them also pick up renamed endpoints or a typed Result. So the old getter call here probably stops compiling once RetrofitClient changes, and this file has to follow.

For this screen only the access path changes. The endpoint names sendPhoneCode and resetPassword stay, and so do their arguments: phone with 1, and phone, checkCode, password. The handling of result codes, the hint colour change and the toast-then-finish on 200 are all unchanged. I still need to check that the ApiService signatures for these two endpoints did not move in the wider rename. I should also check that resetPassword still returns data that can be cast to String. A test should confirm that both flows still call these endpoints with the same arguments.